The hunting notification detail screen misbehaves in several ways. Back (hardware key or on-screen button) crashes when the screen was opened without extras. Every other key is swallowed, so volume and menu keys do nothing. A failed save-to-folder toast reads the wrong response. Saving a job silently does nothing when the server's message differs from the expected success text or when there is no response at all. Background worker threads never end, and a helper may start a second message loop on a thread that already has one. Please make this screen robust and responsive.

Both back paths, the btn_back click and the KEYCODE_BACK branch of onKeyDown, call extras.getInt("BACK_ACT") with no check. If the activity starts without extras, that is a NullPointerException on the first back press. I'll guard both with extras != null. When extras are missing, both fall through to the existing else branch, which finishes the screen and calls pageChange(1). That matches the new javadoc: with no extras the screen simply closes. onKeyDown also returns true for every key code, not just back. I'll return true inside the back branch and delegate everything else to super.onKeyDown so other keys get their default handling.

The NOGOOD_SAVE_FOLDER case builds its toast from jsonObject. That looks like a shared field rather than the payload that came with this message, so it can be null or left over from an earlier request. The message's own obj is the right source. I'll check msg.obj instanceof JSONObject and read "msg" from it. The instanceof check also handles a null or non-JSON obj, so nothing else in the handler needs to change.

In the action routine, a save_job result that is successful but whose msg is not exactly "收藏工作完成" currently sends nothing, and the user gets no feedback. I'll send handlerNo in that case, the same as a failed result. When jsonObject3 itself is null, nothing is sent either. I'll send mHandler message 9, which the comment describes as the connection warning. I should confirm that case 9 of mHandler really is the connection message. The del_data and other types still go through handlerGetAction unchanged.

The dialog helper prepares a Looper only when the thread has none, but then calls Looper.loop() every time. When it runs on a thread that already has a looper, such as the main thread, that is a nested loop that never returns. I'll record in a local flag whether the looper was prepared here and loop only in that case. An alternative is to always post the dialog to the main thread. That would change the helper's threading contract for every caller, so I'm keeping the fix local.

In the worker around line 964, the first branch ends in Looper.loop() and the second loops when chkConnection(true) holds, with nothing that ever quits it, so those threads live forever. I'll call Looper.myLooper().quit() just before each loop() so the thread can finish. One thing still needs checking: quit discards anything queued on that looper. If chkConnection(true) or the earlier code shows a toast or dialog that depends on this thread's looper, it may no longer appear.

For tests, I want to pin down these cases: back with null extras finishes without crashing, and back with BACK_ACT equal to R.layout.nothing opens Notify. Non-back keys return super's result. A NOGOOD_SAVE_FOLDER message with a JSONObject obj shows that object's msg, and a null obj shows no toast. save_job with an unexpected msg reaches handlerNo, and a null response reaches mHandler with what 9. The dialog helper called on the main thread returns instead of blocking, and the worker thread terminates.